Request tasks across the app get their HTTP method as a bare literal 1, as in the expected-city save in UserExpectCityFragment. A reader has to know that 1 means POST. The call sites should state the method by name, so the intent is obvious and stays tied to Volley's definition.

Right now the expected-city save builds an UserExpectCityUpdataTask with the tag "saveUserExpCity", the uriBuilder and the number 1 as the method argument. Many other fragments and adapters pass 1 the same way to RequestBasicTask, JoneBaseRequestTask and BasicRequestTask. The 1 is Volley's POST code, so behaviour is fine, but the literal hides that. It would also stop matching silently if someone swapped in another code by mistake.

I'll import com.android.volley.Request and pass Request.Method.POST. I'm not adding a local constant, because using Volley's own constant keeps a single source of truth, and since it resolves to 1 the request stays the same. The same swap has to happen in every caller that passes 1, including the task constructors in the other files, for consistency. A test for the city save should check that the task is still sent as a POST with resume_info_id, province_name and city_name as before.